The notification scheduler has to work with the reminders support package, and right now it doesn't fit. It turns tasks on and off with Java-style setter calls (`setActive`, `setTime`), even though other branches already use the property form, and its entry point is called `start`. The wanted result is a scheduler that builds against the reminders package's task model and whose entry point is called `init(context)`, matching what it actually does. Scheduling behaviour must not change at all: every reminder should come out with the same time and the same active flag as it does today.

Today `NotificationScheduler` builds its task list (first-day and second-day reminders, the Blox alarm, the event start/medium/end alarms, local offers, the streak reminder, weekly games, and the daily/badge/app alarms) by reusing or creating `Task` objects and setting their hour, minute, repeatType, dayOfWeek, time and active flag. The style is mixed. Some branches assign `firstDayTask.isActive = false` or `firstDayTask.time = cal.timeInMillis`, while most call `setActive(...)`, and one calls `secondDayTask.setTime(...)`. Both forms work as long as `Task` exposes Java-style getters and setters. Once the task model is the reminders package's Kotlin class with a `var isActive` and a `var time`, the explicit setter calls probably stop compiling. Kotlin code cannot call a Kotlin property's setter by its JVM name.

So the core of the work is mechanical. Every `setActive(x)` becomes `isActive = x`, and `setTime(x)` becomes `time = x`. I want to keep the exact expressions that decide the flag. For the first-day task that is `cal.timeInMillis > current.timeInMillis`; for the second day it is `cal.timeInMillis > now`. The Blox alarm uses `disableBloxAlarm == 0`, the badge uses `disableBadge != 1`, the offer check is `days && isFuture`, and the weekly games use `weekGamesPush == 1 && !isSubscribed`. The strict comparisons and the `== 0` versus `!= 1` checks are easy to blur, and a change there would quietly alter which reminders fire. The offers branch first sets the task active and then overwrites the flag, either with false for past times or with the spacing check. I'll keep that two-step order exactly as it is, even though the first assignment is always overwritten.

I could also rewrite these builders more idiomatically, for example with `apply` blocks. I won't do that here. Keeping each assignment on the line where it already lives keeps the behaviour easy to compare. It also limits the change to what the new model requires.

The rename of `start(context)` to `init(context)` follows the same direction. The function stores `WeakReference(context)`, copies `remindersSchedulerPeriod` into `RemindersHandler`, and then initializes. It starts nothing by itself, so `init` describes it better. The property doc and the comment in the local-offers branch both name the function that must run before the lateinit `context` is read, so they need the new name too. Otherwise they will point readers at a function that no longer exists. Every caller of `NotificationScheduler.start` has to move to `init`. That is probably the application's startup code, but I still need to search for all call sites.

The reminders package now has receivers that rebuild state outside the normal startup path. One reloads tasks on BOOT_COMPLETED, and one fires weekly and monthly tasks. Both deserialize the stored tasks and then call `dailyWorkListener?.syncAllTasksList`, and this scheduler is a `DailyWorkListener`. If that callback path ends up in the local-offers code, `context` must already be set. A receiver running in a fresh process therefore depends on `init` having run first. I still need to check whether the application's startup guarantees that before any receiver runs. A cleared weak reference is already handled, because it only makes `prefs` null.

Tests should pin down behaviour, not syntax. For a fixed clock and config, the scheduler should return the same task names, times and active flags as before. Past first-day, second-day and offer times should stay inactive. The badge should be active exactly when `disableBadge != 1`, and `AppAlarm` should always be active. The Sunday-first day-of-week shifts should be unchanged. A separate test should confirm that calling `init` sets `context` and copies the scheduler period before anything reads it.